In XdspPreparedStatement, each crypto wrapper (encrypt, decrypt, masking, encrypt64, decrypt64, masking64) declares a local `String reason = null;` that is never used before the method delegates to XdspNative. These dead locals trigger compiler and IDE "unused variable" warnings and suggest error handling that isn't there. The wrappers should be clean one-line delegations with the same signatures, thrown exceptions and return values as today. This is part of a wider warning cleanup.

Each public method in XdspPreparedStatement is a thin pass-through. It forwards sockid, timeout, dbmid and the caller's source to the matching XdspNative request method and returns the result. Before that call, every method sets `reason` to null and never reads it again. Some also have stray blank lines, and the indentation mixes spaces and tabs. The variable has no effect, so dropping it cannot change behaviour. The signatures, the three declared exception types, and the order of arguments to the native calls all stay exactly as they are. I considered whether `reason` was meant to carry an error message into a thrown exception. Adding that now would invent behaviour. The native layer already builds its own exceptions from retCode and errMsg, so deleting the dead local is the honest fix.

The same cleanup is happening in other classes. There is an unused `number` in XdspConnectionManager and an unused XdspInt in the ping path. `new Integer` and `new String("")` are being swapped for valueOf and literals, and magic error codes in the message switch are being swapped for named constants. The change is purely cosmetic, so no new test logic is needed. Existing tests should still pass, and it is worth checking that each wrapper still reaches the right native method with the same arguments, and that the class compiles with no unused-variable warnings.